Map layer selection passes bare integers such as 1, 2, 3 and 4 to setMapType. Nobody can tell which map type each spinner entry picks without looking up the API. It should read clearly, and what users see per entry must not change.

Today setMapLayer compares spinnerText against the Map_Normal, Map_Terrain, Map_Satellite and Map_Hybrid string resources and calls googleMap.setMapType with raw numbers: 1, 4, 2 and 3 in that order. Anything else falls through to the else branch. The numbers hide intent, so I'll use the named GoogleMap.MAP_TYPE_* constants. I'll pick each constant by the number already passed there, not by the label. That makes this a readability change with no behavior change. The Terrain entry ends up as MAP_TYPE_HYBRID and the Hybrid entry as MAP_TYPE_TERRAIN. That pairing looks swapped, and I'll raise it separately rather than fold a visible behavior change into this cleanup.

The mapViewall activity has the same branching on layerName, with the same numbers and the same logged fallback, so it gets the same edit. Other screens that set map types probably need a look too. A test should select each spinner entry and check that setMapType receives the same value it did before, and that an unknown name still reaches the else path.